The app's bottom bar only reaches the appearance, player and backup/restore settings. There is no way to browse the songs, artists, albums and playlists stored in the local library, and the listening statistics that other parts of the app refer to cannot be opened. I want two more bottom-bar entries. A Library entry should list those four kinds of items with a choice of sort, play songs, and open an artist, album or playlist. A stats entry should show the most played items per week, month or year.

Right now MainActivity builds its NavigationController from three NavItems, all settings routes, and the first one is the start destination. It also registers composables for "equalizer" and "tempo_pitch", which the song menu opens and which have no bar entry. Nothing is registered for a library. The statistics probably already have a route name, "year_in_music", used elsewhere in the code, but no screen is registered for it. That route needs a look before I rely on it. I'll reuse that name rather than invent a new one, so anything that already navigates there lands on the new screen. The library gets a fresh "library" route.

I'll add both routes as NavItems after the settings entries, labelled with the library and stats strings, so the start destination stays "settings/appearance". Each composable just calls the new screen's Screen(composer) and returns Unit, matching how the EQ dialogs are wired. The screens themselves read App.instance.database directly. The statistics use StatsViewModel with a week, month or year unit and earlier/later buttons, and "later" is disabled at the current period. Song rows in both screens start playback through the player connection. I'm also passing messageState into the p06 connection when the service binds, probably so playback started from these screens can report problems to the user. The p06 constructor has to accept it.

A Robolectric test should start MainActivity with MusicService bound and a few songs, artists and an album in the database. It should check that both bar entries appear and that the library lists the songs in the chosen sort, in either direction. It should also check that opening an artist shows its songs and that back returns to the list, that tapping a song plays it, and that the stats period buttons behave at the current period.